The logger interface Logger3 and its implementations still refer to the .NET-style system types, IFormatProvider and Exception, under the old com.aspose.html.utils.ms.System package. Those types now live under com.aspose.html.internal.ms.System, so the logging contract names a package the rest of the code no longer uses. The interface and its implementers need to agree on one exception and format-provider type. They should all use the relocated package, so that logging methods accept the same exception objects the rest of the library throws and the code keeps compiling as the migration goes on.

Right now Logger3 imports IFormatProvider from com.aspose.html.utils.ms.System. Each exception-taking method names com.aspose.html.utils.ms.System.Exception by its full name. That covers debugException, debugExceptionMessage, and the matching error, warn, info and trace pairs. The system helper types are moving to com.aspose.html.internal.ms.System. The new SByteExtensions already sits there and takes IFormatProvider from that package. The ILogger NullLogger under com.aspose.html.common.log is being moved off com.aspose.ms.System onto the same package. That leaves Logger3 on a package the migrated code no longer shares. Its signatures would take a different Exception class from the one callers now hold.

The fix is a straight package rename in the import and in every fully qualified Exception parameter. I keep Exception fully qualified and do not add an import. An unqualified Exception would be easy to misread as java.lang.Exception, and the inline name makes clear which type is meant. I considered leaving the old package alive and adding overloads for the new type. That would double the interface surface for every implementer and leave two Exception hierarchies open to callers. The overloads could also become ambiguous when null is passed. A clean rename is simpler and matches what the other files are doing.

Every implementer has to change with the interface, or it stops compiling. The @Override annotations in the utils NullLogger will flag any method whose parameter type no longer matches. That class needs all ten exception methods and its IFormatProvider import switched to the new package. Any other Logger3 implementations, and any callers that build old-package exceptions to pass in, still need a search to confirm none remain. The format-message methods take IFormatProvider, and their parameter lists do not change beyond the import. Method names, parameter order and the String message arguments also stay as they are, so callers only see the type change.

There is no runtime behaviour to check in the interface itself. The main guard is a full compile, which catches any implementer or caller still on com.aspose.html.utils.ms.System. A small test could pass a com.aspose.html.internal.ms.System.Exception to each exception method on the utils NullLogger and check that nothing is thrown. That pins the signatures to the new type. It is also worth checking that no remaining source still refers to the old package.